The DataStore helper in our SDK core utilities no longer builds against the DataStore Preferences release the project is moving to. Every string, int and boolean read and write, plus remove, the map helpers and putObject, builds its preference keys through an older key-factory API that the library no longer provides. putObject also serializes through a bare toJson call rather than the Gson instance the map helpers use. I want the helper to compile and behave as it does today: the same key names, the same stored values, the same defaults when a key is absent. Existing persisted data must stay readable after the upgrade.

DataStoreUtil wraps the application's preferences DataStore with suspend helpers. The put methods open an edit transaction and assign a value under a typed key. The get methods map the data flow to the stored value, or to the caller's default when the key is missing, and take one snapshot with first(). putMap and getMap store a map as a JSON string and parse it back. putObject does the same for an arbitrary object. Every typed key comes from PreferencesKeys.stringKey, intKey or booleanKey.

The problem is that key factory. The current DataStore Preferences artifact exposes keys as top-level functions: stringPreferencesKey, intPreferencesKey and booleanPreferencesKey in androidx.datastore.preferences.core. The PreferencesKeys object this file imports is not available there. The fix is mechanical. I swap the single PreferencesKeys import for the three top-level imports and replace each call site with the matching function, keeping the key string exactly as passed in. Because the key name is what gets written to disk, data saved before the upgrade should still resolve.

I am not adding a local shim that recreates PreferencesKeys on top of the new functions, even though that would keep the call sites untouched. That would preserve an API the library has dropped and hide the real one from anyone reading the file. Calling the library functions directly is simpler.

putObject calls toJson(obj) unqualified, while putMap uses gson.toJson on the object's own Gson instance. I am pointing putObject at gson.toJson too. That way both JSON writers go through one serializer and do not depend on whatever toJson resolves to. As in putMap, serialization stays outside the edit block, so Gson work is not done inside the write transaction.

remove(key) always builds a string key. I believe Preferences.Key equality compares only the name, so removing through a string-typed key should still clear an int or boolean stored under the same name. That behaviour is worth pinning in a test rather than assuming. Reading a key that was written with a different type is a separate question that this change does not touch, so I leave it alone. Outside this file, the build script's DataStore dependency probably needs bumping to the version that provides the top-level key functions. Any other class that uses PreferencesKeys, or relies on a free toJson helper, still needs a look.

Tests should round-trip a string, an int and a boolean through put and get. They should confirm that each getter returns the supplied default for an absent key, and that remove on a string key makes the getter fall back to the default. putMap followed by getMap should return an equivalent map. putObject followed by reading the raw string should give the same JSON that gson.toJson produces. Ideally one test also writes a value, reopens the store and reads it back under the same key name, to show that data persisted before the upgrade is still found.